When an archive recording is playing in the float player, the page shown under the player knows only which channel it belongs to. It does not know which episode is playing, where playback is in time, or the channel's name. The archive page should open on the same recording the player is showing, with full context, so it matches the playing media.

In observeUiState, each new media picks a Koin factory name and a key. That pair builds the page placed under the player when the media type changes. For PlayerMedia.ArchiveMedia the key is only media.channelDescriptor. The archive page therefore gets the channel and nothing else, even though the media also carries episodeId, timeStamp and channelName. So the page has no way to focus the recording actually playing. The fix is to pass everything the archive page needs as one value. I want to reuse ChannelArchiveNavigationModel from the navigation module rather than invent a float-specific type. The other option is several separate parameters to the factory, but the factory takes one key, and the navigation model already bundles exactly these fields.

The floatArchiveFragment Koin definition probably expects a descriptor-typed parameter today. It has to accept the navigation model, or resolution will fail at runtime when an archive starts playing. I still need to check that definition and the fragment's argument handling, and confirm the constructor's argument order matches channelDescriptor, episodeId, timeStamp, channelName. The KDoc should say the archive page gets its navigation model. A test should pin down that archive media resolves floatArchiveFragment with a model whose four fields mirror the media. Other media types keep their current keys.